The generated data-binding classes override and call base-class methods with single-letter names like d, j, l, p, r, x and b. Nobody can tell at a glance which one runs the bindings, requests a rebind or sets a variable, so reviewing or fixing a binding is guesswork. The base class and every binding should use the descriptive names of the standard data-binding lifecycle, with behaviour unchanged.

In this binding, setDialog raises bit 0x1, calls b(28) and then r(). The setter with bit 2 calls r(). The full-rebind method l sets the flags to 4L and calls r(). d does the binding work, and j reports whether any dirty bits are pending. p is the field-change hook, which always returns false here. x accepts variable id 28 as the dialog and refuses the rest. The sibling bindings have the same shape, with C2.l as the base, C2.l.n mapping views and v tagging the root. The letters hide what each step is for. Comments that name other methods, like the one in the export binding that mentions l() and d(), become misleading too.

I will rename these in the base class and update every subclass at once, using the usual names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag, mapBindings and safeUnbox. Adding comments beside the short names would be weaker, because call sites would stay opaque. One point needs care: the field-change hook also reorders its parameters so the value sits in the middle, to match the conventional signature. Overrides that return false don't care, but any binding that dispatches on the local field id must read the right position, so those need a look. Because each method is an override, a missed rename fails to compile rather than failing quietly. Tests should pin that invalidateAll still sets this binding's flags to 4L, and that setVariable(28) still returns true while other ids return false.